The X-account login result handler in WheatekMainLoginActivity detects a user cancel by comparing against a bare number. That value should come from a single shared definition tied to the login screen, so the cancel check can't quietly drift out of step with it.

In onActivityResult, when loginType is "xaccount", the handler returns early if resultCode equals 1102, treating that as the user cancelling the authorization login. The 1102 is a magic number. Nothing here says it is the same code the X-account login screen sends when the user backs out. If that screen ever changes its value, this branch stops spotting cancels and falls through into the normal login handling.

I'll have the check compare against a named constant, RESULT_CANCEL_LOGIN, on com.velsatec.mars.layout.LoginActivity, and import that class here. The constant probably needs adding or exposing there, and LoginActivity's own setResult call on cancel needs to use it too. Keeping the value unchanged avoids breaking anything that still passes the literal. The other login types keep their current paths. A test should confirm that finishing LoginActivity with the cancel result makes this handler return without going on to process the login, and that other result codes still proceed.